In the video player's resolution picker, a row the list reuses for another entry keeps the previous entry's label and highlight colour, so the sheet can show the wrong resolution or the wrong one in blue. Each row should show its own entry. Tapping a resolution the video lacks, such as 1080p, should play the next lower one.

In ResolutionAdapter.getView, the text and the blue highlight are set only when a fresh resolution_cell is inflated. When the ListView passes in a convertView, it comes back untouched. It keeps the old label, and if it was the selected row it stays blue. Nothing ever sets a row back to a normal colour. I'll keep the view-holder pattern the adapter already has. If there is a convertView, I take the holder from its tag. Then on every call I set the text from resolutions[position] and set the colour to blue for selectedResolution and darkgray otherwise. Always inflating would also fix it, but it throws away recycling for no gain.

The test should pass the highlighted row, child 2, as the convertView for position 0. It should then check that the row reads "240p" and is darkgray, not blue. I also want to pin down the fallback. On vid00000005, a tap on row 3 (1080p) should leave playback going from 22.mp4. The player's choice of the next lower stream still needs a look.